The country picker on the first registration screen has no placeholder. Its first entry is an actual country, even though the adapter greys out and disables position 0 as if it were a prompt. Users should see a "select your country" prompt first. Separately, the country-code check at startup leaves a database cursor open.

When the country list is built, `allCountries` holds only the countries read earlier. The `ArrayAdapter` then overrides `isEnabled` and, per its comment, treats the first entry as a disabled, greyed-out placeholder. Because no placeholder is ever put in, the first real country is the one that gets greyed out and cannot be picked. The fix is to insert a `CountryAdapter(0, getString(R.string.select_your_country))` at index 0 after the log of `allCountries.size` and before the adapter is built. I insert it rather than change `isEnabled`, because the disabled-first-row design is clearly what was meant. Any selection handler that maps a position back into `allCountries` probably still lines up, since the same list backs the adapter. Code that assumes index 0 is a real country still needs a look. A test should confirm that position 0 shows the prompt and cannot be selected, and that every country stays selectable.

In `onCreate`, `dbHelper!!.getCountryCodes().count` reads the count from a cursor and never closes it. Wrapping the call in `use { it.count }` closes the cursor after the count is read, and the condition stays the same.